The instrumentation code imports Kryo from a relocated `zenvador.com.esotericsoftware.kryo` package instead of the standard `com.esotericsoftware.kryo` package. It should build and run against the normal Kryo library, so the serializers work with the standard dependency and do not rely on a relocated copy.

The `EnumSetSerializer` extends `Serializer<EnumSet<BytecodeAttributes>>`. It takes `Kryo`, `Serializer`, `Input` and `Output` from `zenvador.com.esotericsoftware.kryo`. The `zenvador.com` prefix is also on the project's own `parasoft.instrumentation` packages, so a single prefix covers both the project and the third-party library. I want Kryo to resolve from its own `com.esotericsoftware.kryo` namespace, so I'm pointing these four imports there. The `BytecodeAttributes` import keeps its prefix, since it belongs to the project.

A partial switch would mix two distinct `Kryo` classes, which would fail to compile or break at runtime. So every file touching Kryo needs the same update: the writer that uses `Kryo` and `Output`, the reader that uses `Kryo` and `Input`, the setup code that registers `BytecodeAttributes`, `ClassData` and `EndStreamMarker`, and any others. The build dependency should then probably declare plain Kryo. A round-trip test that serializes and deserializes an `EnumSet<BytecodeAttributes>`, including an empty one, would confirm the serializer still registers and works.